The main screen decides what to open on startup from the wrong values. Without a bound device, it opens the login screen based on a fake token rather than the real login token. With a bound device, the first-run check reads the wrong flag source. Login and first-time setup should appear only when they are actually needed.

The first-run flag has_show_init_steps is read through SharedPrefsUtils.getBoolean. If that read is false, the birthday and gender screen opens and the export button stays hidden. Without a bound device, the login screen opens when HealthUtils.getFakeToken() is empty. The login mapper, however, fetches user info with HealthUtils.getToken() and sets has_show_init_steps after a successful login. So the observer should check the real token, not the fake one. The flag read moves to getBoolean2, whose name is unclear. I still need to confirm that it reads the same store that putBoolean writes.

TextUtils.isEmpty already covers both a null and an empty token. The empty-device view is still made visible in either case. The comment should speak of the login token rather than a fake token. Other callers of getFakeToken, and anything else that reads this flag, probably need a look too.

Tests should pin down three cases. With a bound device and the flag unset, the setup screen opens and export stays hidden. With no device and no token, LoginActivity starts. With no device but a stored token, no login screen opens.